On the listing detail screen the documents section should sit in a card that starts folded shut, showing only its header row, and opens when the header is tapped. The listing detail tests should follow that flow: confirm the folded header is on screen with real height, tap it, and only then check and open the documents.

Both document tests assume the documents are laid out and reachable as soon as the listing opens. The first idles the main looper three seconds so the analytics tabs arrive, then checks the agent name, the agent's photo and the "Preliminary Title Report" title. The PDF test registers a viewer for the PDF type and calls performClick on viewDocument right away. Once the card starts folded, that is no longer what a user sees, so each test has to open the card by clicking documentCardLout first. In the first test that tap goes after the three-second idle and before the assertions.

performClick fires even on a view that is hidden, so the PDF test could pass while the button is unreachable. I therefore assert that viewDocument isShown after the tap, before clicking it. Before the tap I also check the header row itself. isShown alone would pass for a header squashed to zero height, so I measure the card with UNSPECIFIED specs and require a measured height above zero. Together these pin down two things: the card's header is visible with real height, and one tap reveals the document action. The rest of the test, which checks that the next started activity has type application/pdf, stays as it is.